When several cloud-storage requests reach the background service close together, the service shuts itself down as soon as the first one finishes, even while others are still running. It should stay alive until every outstanding request has completed and sent its response. Requests that share the cloud connection should not run over each other, but request code 1012 must still be able to go through while others are in progress.

Right now onStartCommand calls onHandleIntent directly. That spawns a new runningThread for each intent, and each thread ends with a plain stopSelf(). When two requests overlap, the first thread to finish stops the service while the second is still working, so its broadcast may never arrive. The threads also call into the single shared ucloudOperation at the same time, which probably corrupts its state. I'll keep the thread-per-intent structure rather than fall back on IntentService's own queue, because that queue is bypassed here and switching to it would serialize everything, including 1012. Instead I'll count active requests under the service monitor. I increment the count before runningThread.start() and decrement it after the broadcast. Only when it reaches zero do I call stopSelf(lastStartId), where lastStartId is recorded in onStartCommand. If a newer start arrives in between, the startId check keeps the service from being killed under it.

For ordering, I'll wrap the request switch in a lock on ucloudOperation. Request 1012 gets a throwaway lock object, so it isn't blocked behind a long-running operation. What 1012 actually does is unclear, but it apparently has to run concurrently. A test should start two overlapping requests and confirm that both responses are broadcast, that the service survives the first completion, and that it stops after the last. It should also check that 1012 isn't delayed by a request already in progress.